The push notification code refers to its message and logging types through several separate packages. PushMessageHandler imports a logger and a push message type from grx.core. Sibling classes use app.rx and seldelix.core packages for what is meant to be the same thing. Because of this, a message built by the payload parser and a message shown by the publisher are not clearly one type, and the module is hard to follow and keep compiling.

The whole push pipeline, from handler to parser to publisher to action buttons, should use one shared push message entity and one shared logger.

Today PushMessageHandler takes an ApiResponse<PushMessage2> from grx.core.model.push. In routeToComponent, when the response is successful, it casts the data to PushMessage2. It reads getProjectId() to look up a NotificationComponent in components. If that component and its NotificationPublisher both exist, it passes the message to showNotification. It logs through grx.core.logging.GrxLogger.

Its neighbours use other packages for the same things. PayloadParser and ActionButtonExtender import PushMessage2 and Logger from app.rx, and NotificationPublisher takes seldelix.core's PushMessage. The parser's output and the publisher's input are therefore not clearly the same type.

I want a single entity and a single logger used everywhere: com.seldelix.entity.notifications.GrxPushMessage and com.seldelix.logging.GrxLogger. The handler switches its import, its routeToComponent signature and its casts to GrxPushMessage, and the class comment about the transformation into ApiResponse<GrxPushMessage> is updated to match. PayloadParser builds and returns GrxPushMessage, ActionButtonExtender accepts it, and NotificationPublisher.showNotification accepts it. Any calls to the old Logger become GrxLogger.d. I keep the renaming mechanical rather than adding adapters or conversions between the old types, because that would keep the duplicate types alive.

Behaviour should not change. A failed response still shows nothing, and a missing component or processor still fails silently. I still need to check a few places by hand: that PayloadResponseTransformer, ConfigValidationInteractor and Tracker line up with the new type, that PushIntents accepts GrxPushMessage, and that GrxPushMessage exposes getProjectId(). A test should check two things: a successful response reaches the right component's showNotification, and an unknown project id shows nothing.